The JAD option DevCredit=1 is supposed to add two extra logos before the title screen, so three logos at about three seconds each. No test checks that this happens. The harness should measure how long the logo phase lasts, so a test can confirm the logos actually appear.

Today startToMainMenu presses FIRE past the language and sound prompts. It then waits until GameScreen2.gameState reaches 2, which is the title screen, and continues to the main menu. Nothing is recorded about how long the logo phase took, so a test cannot tell whether extra logos were shown. I want to take a timestamp right after the FIRE that starts the logos and another once gameState hits 2. The difference goes into a static logoMillis that subclasses can read after @BeforeClass.

With three logos of roughly three seconds each, the logo phase comes to about nine seconds. The 10000 ms limit in waitFor is too close to that, so I am raising it to 15000. JadOptionsTest will pass "DevCredit: 1" and assert logoMillis > 7500. That threshold sits below nine seconds to leave slack for frame timing, and well above the single-logo case, so the test clearly shows whether the extra logos appeared.